Publishing a particular version of a profile, and later editing an older version, should leave the active version where I put it. Today I can't rely on that: the version I explicitly published should stay active until someone publishes another, and edits should stay in the version history.

The existing test builds a profile, creates a second version v2 with a configuration override, and checks that the versions list reads prof, prof2. It never checks which version is active once an explicit publish is followed by other edits. The server should treat publishNow on a version PUT as "make this version active". A later PUT on a different version without publishNow should save the change as history and not move the active pointer. Probably the update path today either ignores publishNow for non-latest versions or re-points active at whatever was last written. The fix belongs in the server's version update handling, which I still need to look at, not in the test helpers.

The test should pin down three things. After publishing v2 and then editing v1 under the name prof3, the active link on the profile must still be v2. The versions list must read prof, prof2, prof3. Republishing v2 under its unchanged name must not add an extra prof2 entry. Editing v1 probably creates a new version, because v1 was already published.